When `AssetsHTMLWebViewActivity` opens an asset page with a custom font size, the rewritten HTML should be loaded with a base URL, so relative resources like `pics/1.png` can resolve. The screen test should check the content delivered through that path. Today it only reads plain loaded data.

The test in `ContentScreensTest` starts `AssetsHTMLWebViewActivity` with `fontSizeSp = 18` and a "pics" image folder. It then reads the HTML from the Robolectric shadow's `lastLoadedData`. It asserts three things: the heading is present, `font-size: 18px` is injected, and `src="pics/1.png"` is rewritten. It also asserts that the default `font-size:30px` is absent. That field only captures plain `loadData` calls. The activity probably moves to `loadDataWithBaseURL` so that relative image paths have a base to resolve against. Once it does, the shadow records the HTML under `lastLoadDataWithBaseURL`, and the old lookup would no longer see it.

I only switch which shadow record the test reads. The assertions on heading, font size, image path and the absent default size stay the same, so they still pin down the rewrite. The plain-URL case above still checks `lastLoadedUrl` and is unaffected. Whether the test should also assert the base URL value still needs a look at the activity.